Many component validation callbacks fetch the document's metadata manager into a local variable in their validate methods and then never use it. This adds compiler and IDE warnings and needless lookups. It also misleads readers into thinking the manager plays a part in validation. These dead locals should be cleaned out, and validation behaviour should stay unchanged.

In GraphCompCb, both validate and validateForAttributes begin by casting component.getParentDocument().getMetadataManager() to MDSMetadataManager and storing it in metaManager. Neither method reads it afterwards, as far as I can tell. The real work is the graphData counting and validateRequiredProperty on "title". The same pattern shows up across the sibling callbacks: ListOfValues, Link, GraphData, LovMappings, MessageLov, TableHGridGantt, MessageTextInput, NodeDef, Action, FlexibleLayout, AdvancedTable, RichTextEditor and PageLayout. Some of them carry other dead locals as well, such as compName, formValueBaseElement, flexLayoutIds and extendedFlexLayout, and NodeDefCompCb has a bare getParentUIComponent() call.

I'm deleting the declarations outright rather than suppressing warnings. The getter calls look side-effect free, so removing them shouldn't change behaviour, though that is worth confirming. I will keep the MDSMetadataManager imports where static calls like getResourceBundle still need them, and drop MDSDocument from RichTextEditorCompCb since nothing else uses it there. Existing validation tests should pass unchanged, and the error chains produced for the same documents should be identical.